The profile head-photo load in MineView, like several other Glide calls in the app, passes an unclear disk cache setting, `DiskCacheStrategy.b`. These calls should plainly skip Glide's disk cache, in line with their `skipMemoryCache(true)`. A freshly picked photo must never be served from a stale cached copy.

In MineView I load the picked photo from `path` as a bitmap with `skipMemoryCache(true)` and `dontAnimate()`. The result goes into a SimpleTarget, whose `onResourceReady` stores it in `headBitmap`. The comment there says the bitmap is kept whatever the status, and the photo is uploaded only when status is 0. The disk strategy is `DiskCacheStrategy.b`, a name that is unclear and says nothing about intent. Because the memory cache is already skipped, the call is probably meant to bypass caching entirely. I'd rather state that with `DiskCacheStrategy.NONE` than guess between ALL, DATA, RESOURCE or AUTOMATIC. Any of those could return an old bitmap if a new photo lands at the same path.

The same pattern appears in ScheduleMediaAdapter, CareerAdapter, SeasonIntroActivity and several share-logo loaders: WebBrowserJSInterface, WebLiveDetailJSInterface, BrowserJSInterface and WebBrowserBaseActivity. I'll switch each to `NONE` so the app uses one consistent setting, and still need to search for any remaining `.b` uses. Error and placeholder drawables stay as they are. A test should check that choosing a new photo at the same path updates `headBitmap`, and that a share logo whose load fails still falls back to its error drawable.